In the buyback product detail content, the row that should respond to taps ignores them. The click handler is created, but tapping the row does nothing. The row needs to be tappable so the product detail action actually reaches the action handler when the user taps it.

In this branch the code remembers an AppActionClick built from productDetailAction and onAction and passes it to foundation.BorderKt.clickable together with rowModifier. Modifiers are immutable values, so clickable returns a new modifier chain and leaves its input untouched. The result is thrown away, which means the row below is still given the plain padded rowModifier. The click lambda is never attached to anything. The comment even notes this as though it were intended, but that contradicts the point of building the click handler.

The fix is to assign the result back to rowModifier, so the row picks up padding plus clickable. I'm reassigning the existing variable rather than adding a new local so the rest of the row code keeps working unchanged. I also need to rewrite the comment to match. The group-closing calls that follow stay where they are. A test should tap the row in this branch and check that onAction receives the product detail action.